In CameraConnection, the connection preparation path is hard to read. The method that runs the full connect-and-sync sequence is called prepare2, but there is no other prepare for it to sit beside. Its log messages already say "prepare()", and the local results are named succ3, succ4 and result2, which say nothing about which sync they came from. Give the method and these locals names that describe what they hold, and update the doc comment that mentions the method. This should be a pure readability cleanup. Behaviour, log output and the success rules must not change.

Right now doConnect checks the prepared flag. If it is set, doConnect only re-syncs status. Otherwise it calls prepare2(), and when that returns false it logs "!prepare()" and notifies onPrepareFailed. Inside prepare2 the provider connects, the Retrofit config is initialised with the IP and port, and then status and version are synced into succ3 and succ4. prepared becomes their conjunction. Arms info, depth limit and features are synced next, with the feature result held in result2. Params sync only when result2 is SUCCESS, and prepared is cleared when either the feature or params result is exactly FAILURE.

The trouble is naming. "prepare2" suggests a second variant that doesn't exist, and the log lines already speak as if the method were prepare. The numbered locals force a reader to trace back to the assignment to learn what each one means. Renaming the method to prepare lines it up with its own logs and the failure message. statusSynced, versionSynced and featureResult describe the locals directly. I leave the params local as result, since its scope is one line and it sits right beside featureResult, so it stays clear. I'm choosing a rename over restructuring the method. The FAILURE-only clearing rule, where any result other than FAILURE leaves prepared alone, is subtle, and the comment documents it exactly as written. Touching the control flow would risk changing it.

I need to check the other call sites. The method is private, so callers are limited to this class, and I should still confirm doConnect is the only one. I also need to confirm that no method named prepare already exists here, or the rename would collide with it. The markDisconnected doc comment mentions "prepare2 sequence", so I'll update it to match. Log strings stay byte-identical, including the one that embeds the status sync value.

Since behaviour is unchanged, no new test logic is needed. Any existing tests should still pass unchanged. Those would cover prepared being the conjunction of status and version sync, params sync being skipped unless features succeed, and only an explicit FAILURE clearing prepared. Compiling is the main check.